Other code needs to read two lists off BoostAddonModel: the ids of the free boosts a user may claim, and the boost's combo entries. Today both sit in private fields with names that no longer fit what they hold. Give them clear, descriptive names and make them directly readable, so callers can reach this data without any change to how the model is built.

BoostAddonModel keeps the constructor's autoServiceIds list in a private field of the same name and the combo list in a private field called combo. The first name is misleading: the list holds the ids of the free boosts the user may claim (free.list[*].id), and it is empty when there are none. I rename it freeBoostList, make it public final, and add a short doc comment saying what it holds. I rename combo to boostComboList and also make it public final. Public final fields match how related code exposes data; elsewhere Kotlin adapter properties get @JvmField for the same reason. I keep the constructor's signature and parameter names unchanged, so every caller that builds the model still compiles, and I only change the assignments to target the new fields. The fields stay final, so callers can read them but not replace them.

Any code that touched the old private fields inside this class, perhaps a getter, needs a look so it refers to the new names. A test should build a model with known free ids and combo entries, check that both are readable under the new names, and check that an empty free list stays empty.